The view utilities class still leans on a handful of small one-off helpers for string joining, uncaught coroutine errors and cancellation cleanup. It also refers to an application store type that the application no longer exposes under that name, so `getAppState` and its callers in the main activity disagree about what they return. I want `getAppState` to return the store type the application actually has now, and the utilities to use the standard Kotlin and kotlinx.coroutines entry points. Error messages and cancellation behaviour must stay exactly as they are. That keeps the class compiling and stops it depending on helpers nobody else should have to maintain.

Right now `ViewUtils.getAppState(Context)` is declared to return `AppStore`, imported from `app.host`. It casts the application context to `FespliApplication` and returns `application.getAppState()`, or null when the application is something else. The store the application hands out is now `MainStore`, and `MainActivity.getAppState()` and `openQuestionnaire` are moving to that type too. So the return type here has to become `MainStore`, and the import has to change with it. The null-when-not-our-application rule stays as it is, and so does the Javadoc describing it.

Besides that, the class builds several strings through helper classes whose purpose is unclear from their names. `StringPairs.concat` joins two strings and `IndexedMessages.concat` joins a string and an int. Three places use them: the "Invalid JWK operation: " parse error, the "Invalid X.509 certificate at position " parse error, and the market URI in `sendMarketIntent`. `Intrinsics.stringPlus` does the same thing: it appends the second argument's string form to the first. The int position just gets boxed, so the message text comes out the same. A null operation string would print as "null", which is probably what the old helper did as well. Nothing else in the class appears to need `StringPairs` or `IndexedMessages`, so both imports can go. `StringBuilders` stays because the logging in `sendMarketIntent` still uses it. I still need to confirm that `Intrinsics` is already imported in this class.

The coroutine exception path first wraps a failure thrown by the context's own handler, adding the original as suppressed. Both branches then call `coroutines.CoroutineExceptionHandlerImpl.handleException`. The library provides `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException` for the same step, that is, dispatching an exception no handler has claimed. I'd rather call that than keep a private copy that can drift from the library's handling. The wrap-and-suppress logic above it stays unchanged; only the final call is different.

`disposeOnCancellation` currently builds `new DisposeOnCancel(handle)` and passes it to `invokeOnCancellation`. `CancellableContinuationKt.disposeOnCancellation(continuation, handle)` is the public library function for exactly this. It probably registers an equivalent handler internally, so the handle is still disposed when the continuation is cancelled. Calling it means we stop depending on a handler class that isn't ours to build. The `CancellableContinuation` and `DisposableHandle` imports stay, since the method signature still uses them.

I also have to check every other caller of `ViewUtils.getAppState` and any field or local typed as `AppStore`, because this change breaks them at compile time. Outside the main activity, those still need a look. Any remaining users of `DisposeOnCancel` or the old exception helper elsewhere are worth searching for too, but changing them isn't required here.

A test should pin down the following. `getAppState` returns null for a context whose application is not a `FespliApplication`, and returns the application's store otherwise. The two `ParseException` messages keep their exact text, including the numeric position. The market URI still starts with "market://details?id=com.apple.android.music&" followed by the encoded referrer. Cancelling a continuation passed to `disposeOnCancellation` disposes the handle exactly once. An exception routed through the coroutine handler path still reaches a `CoroutineExceptionHandler` installed in the context.